Our binding classes call text-setting helpers named TextBindingAdapter, but these live in several different packages (app.wrapper, app.binding, app.bindingadapter, app.util.binding, binding, adapters). We want every binding to set text through one standard data-binding adapter, so behaviour is consistent and the scattered helpers can eventually go.

In SortItemBinding, executeBindings checks the dirty flags against 0x7 and then calls TextBindingAdapter.setText from app.wrapper on textView. The comment there says text stays null when the view model, its holder or the holder's value is null, and that null is still passed on. The same call pattern shows up in the country, badge, facet, language, order-details and other bindings, each using a TextBindingAdapter from one of those packages. Keeping several copies of one helper is the real problem. The fix is to point every one of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (view, text) shape.

The cheapest approach is to change only the import and the call in each binding and leave the flag checks alone. I still need to confirm that the androidx setText handles a null CharSequence the way the old wrapper did, since null reaches it. Several bindings change along with this one. CountryItemBinding also moves image loading to PushSelfShowHelper. Once nothing references the old helpers, they can probably be deleted. A test should pin down that a null value and a changed value both end up correctly on the TextView.